In the profile screen, the field that carries the "deals in" value is named just `t`. It is read from saved preferences, rebuilt when the user picks categories, overwritten by the server's copy after a save, and sent to the update-profile call. A one-letter name hides all of that. The state and city lookup callbacks also store their results in a variable named as if it were a registration response. Please give these clear names so the code can be read and maintained safely. Behaviour must not change: the same values should reach the server and the form.

Today the activity keeps a field `t`, declared as an empty string next to `gstinData` and `cc_No`, and its doc comment has to explain everything the name does not. It starts as the saved category id: when `sp.getCategoryId(this)` is non-empty, `t` takes that value. When the user confirms the category dialog with at least one pick, `t` is reset to "" and rebuilt as the picked names joined by commas, then written into `we_deals_in`. In `saveSharedPref` it takes `data.getDeal_in()` and is written back through both `setDEALS_IN` and `setCategoryId`. Both branches of the submit path pass it as the deals-in argument to `UpdateProfile`. A single letter spread across four distant places is easy to misread or to clobber by accident.

The state and city callbacks each declare a local `StateCityResponse _RegisterResponse` and then fill `stateList`/`stateid` or `cityList`/`cityid` from it. The name suggests a registration response and makes the two callbacks look copied from somewhere unrelated. I'll name them `_StateResponse` and `_CityResponse` so each one says what it holds. The leading underscore and capital stay, to keep the local style close to what is there.

For the field I'll use `dealsInValue`. It sits beside `stateIdValue` and `cityIdValue`, which already pass through the same `UpdateProfile` call, so the argument list reads uniformly. Plain `dealsIn` would blur the field with the "deals in" preference key and the `setDEALS_IN` setter. I considered making the value local, or reading it back from `we_deals_in` at submit time. But the restore code stores an id there while the dialog stores names, and the save path overwrites it from the server. Folding those together would change what gets sent, so the value stays a field and only its name changes. The doc comment on `saveSharedPref`, which names `t` directly, needs updating so it doesn't point at a name that no longer exists.

Things to watch with a rename like this. The dialog's confirm handler is an anonymous class reading and writing the outer field. I need to check that no local or inner-class member named `dealsInValue` would shadow it. I also need to confirm `t` has no other reader in the class, for example a lambda or another dialog, that a search could miss if it only matched whole words. The join logic keeps its exact shape: the first name is appended to the empty string, later ones get a comma prefix, and an empty selection leaves both the field and the dialog untouched. The sign-up activity has its own independent `t` for the same idea. Giving it the same name keeps the two screens consistent, though they remain separate fields. A few other unclear parameter and local names elsewhere are worth tidying in the same pass.

Only classes in the same package can see `t`, and nothing outside the class can see the callback locals, so no callers need to change. The state callback's non-success branch still shows the status in a snackbar. The city callback still only acts on success, and both still call `baseHideProgressBar` first.

A test should pin down that behaviour is unchanged. Picking "Shoes" and "Bags" should set the field to "Shoes,Bags" and fill the deals-in text with that string. An empty pick should leave both alone. After `saveSharedPref`, the deals-in and category-id preferences should both equal the server's deal-in. The value passed to `UpdateProfile` should match what the field held before the rename in each of those states. The state and city lists should be filled in the same order from a success response.